InfomationView still uses bare literals where framework constants exist: a raw "android.intent.action.VIEW" string for opening links, a numeric orientation, and -1 for list layout sizes. Readers need comments to decode them. The class should read clearly on its own without changing behavior.

When a non-empty URL is present, InfomationView builds an Intent with the action given as the literal "android.intent.action.VIEW". initView calls setOrientation(1), with a comment explaining that 1 means vertical. It also gives the list LinearLayout.LayoutParams(-1, -1, 1.0F), with a comment explaining that -1 means match parent. The code works, but the meaning sits in comments instead of in the code. I'll replace these with Intent.ACTION_VIEW, VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. These constants equal the same values, so the compiled behavior is unchanged.

The comment about orientation becomes redundant, so I drop it. I keep the note that weight 1 lets the list take the remaining height, because a named constant doesn't explain the weight. VERTICAL resolves unqualified because this class is set up as a LinearLayout, given its orientation and addView calls. No new test is needed. The link-opening and layout behavior should stay identical, and a quick check that the list still fills the view covers it.